The list screens that use the pull-to-refresh layout, including the avatar download screen and several fragments, drive it through single-letter calls such as j(false), a(this), b(1000), c(), d() and u(false). Nobody can tell from reading them what each call does. The a(...) calls also need casts to pick between registering a refresh listener and a load-more listener. I want these screens to use the layout's descriptive methods and callbacks instead, with every screen behaving exactly as before, so the paging logic can be read and maintained.

Most screens here do the same thing. At setup it calls srf.j(false) and registers itself twice through srf.a(...), with a cast to OnRefreshListener or OnLoadMoreListener to choose the overload. When a load fails, page 1 gets srf.b(1000) and later pages step the counter back and get srf.c(). On success, page 1 calls srf.u(false) and srf.b(1000) before it replaces the items. After that, a null, empty or under-10 response calls srf.d(), and a full page calls srf.c(). The logic is sound, but the opaque names hide it, and even the comments in TouxiangDownloadActivity have to refer to a() and b().

I'll map each call to its descriptive equivalent: setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, then finishRefresh(1000), finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. The no-argument srf.a() in TextFragment becomes finishRefresh(). The listener setters are distinct methods, so the casts go away. I'm keeping the names as they are instead of wrapping the calls in a local helper. Each screen's calls differ slightly, for example TextFragment finishes both refresh and load-more on failure, and a wrapper would blur that without making anything clearer.

The listener callbacks have to follow. HotFragment overrides a(RefreshLayout) and b(RefreshLayout), and these become onRefresh and onLoadMore. The same rename probably applies to the other fragments and to this activity. Its class comment will name onRefresh() and onLoadMore(), so I need to check that its overrides really carry those names. The setNoMoreData(false) reset on page 1 has to stay, because without it a refresh after the last page would keep load-more disabled. The 1000 delay and the under-10 threshold stay as they are, and so does the order of the calls, including that page 1 also goes through the closing branch. I'll update the comments that name the methods. The other files that use srf still need a pass.

Tests should pin down the current behaviour. A page-1 response resets no-more-data and replaces the items. A response of 9 items ends paging, and one of 10 allows another page. A failure on page 2 or later lowers the counter and finishes load-more, and a failure on page 1 finishes the refresh with the delay.